MemberScreensTest loads the server's publish config in its setup, and that config stays in the process after the test ends. Tests that run later in the same process therefore start with the config already present. Each test should leave the config cleared so the tests stay independent and give the same results in any order.

Right now MemberScreensTest's setup waits for the user number from AccountManager, calls PublishConfigManager.init(), and then waits until isNewBenefitOpen() reports true. Nothing clears that state afterwards. PublishConfigManager keeps it per process, probably on its viewModel, so whatever runs next sees the server config left behind by this class. That hides order-dependent behaviour, for example a screen that acts differently when no config has loaded yet. I'll add an @After tearDown that sets PublishConfigManager.viewModel.publishConfig back to null, with a short comment explaining why.

Nulling that one field is simpler than adding a reset API. I still need to check that init() reloads the config after it has been nulled, so the next setup in this class works. I also need to check that nothing else derived from the config is cached. The companion click-debounce helper now sets the static to a point far in the past instead of 0. That is the same kind of per-process leftover, which matters because each test's clock starts again near zero. A later test's first tap should pin this down: it should work from a clean state and not depend on what ran before it.